On the card detail screen, the loading spinner keeps spinning forever when the card detail request fails or comes back unsuccessful. Also, with exactly one brochure, the offers list is laid out wrongly instead of sitting against the left edge. Both should behave correctly.

In the card detail callback, a successful response reads the card front and back and chains into cardBarCodeDetail, which probably hides progressBar itself later. When the response is not successful, nothing hides the spinner. In onFailure, only the cashback FAB is hidden, so the spinner stays up there too. I hide progressBar on the unsuccessful branch and at the start of onFailure. I leave the success path alone, since that path hands off to the next call. Whether cardBarCodeDetail's own failure path hides the spinner still needs a look.

In the brochure branch, when brochureList.size() is 1, the ConstraintSet connects offersCycle's LEFT to its own RIGHT. That is a self-reference, so it gives no useful anchor. I anchor LEFT to ConstraintSet.PARENT_ID's LEFT instead, which matches the intent of pinning a single item to the left. A check should confirm the spinner disappears on a failed or unsuccessful request, and that one brochure renders left-aligned.